The career test for a lost leg only checks the final score values. If tallying a lost stage throws an exception that is caught and logged, the test can still pass. The test should fail whenever the tally of a lost stage logs an exception.

The test sets DartsGame up for a 0-2 loss: winnerSide 1, winCounts[1] at winningValue, roundBonus 8000. It waits for screen 13, presses FIRE until Main.activeMode is 2, then asserts that HudOverlay.score and DartsGame.lastScore are 2000 and that progress[0] stays 0. That leaves a gap. If the stage-end tally throws partway through and the exception is only written to the session log, the scores might still come out right. The result screen could even be reached through some fallback. The test would stay green while the tally is broken.

To close the gap, I record GameSession.log().length() just before setting up the loss. After awaitHub, I assert that the log text from that offset on contains no "Exception:". Looking only at the new part keeps earlier, unrelated log entries from failing this check. I keep the score assertions, since they pin the 0.25 factor for a 0-2 loss. I leave the game code alone. This only makes the test stricter.